On a build where Flickr is turned off and Facebook is the only social network, choosing "Update now" from the options menu on a contact card's pictures and videos tab stops album updates. The background thread that refreshes the album list dies instead of carrying on, so the tab no longer updates for the rest of that screen's life. "Update now" should refresh whichever networks are enabled and leave the album updater running. This needs a regression test so that a Facebook-only setup is covered and does not break again.

When the pictures and videos tab is open, a background thread named UpdateAlbumListThread handles album refreshes, and "Update now" hands work to it. With the contacts.socialnetwork.flickr property set to false, only the Facebook section is built. The update path probably still assumes a Flickr section or source exists and throws on the worker thread, which ends it. I still need to confirm exactly where that happens in the album tab's update code before I fix it. The fix belongs in the update path: it should skip networks that are switched off rather than expect all of them. A catch-all inside the thread would only hide the fault.

I want a test in CardHistoryTabsTest that pins down the behaviour a user would notice, which is that the updater survives. It sets the Flickr property to false, opens a card for a new contact through showTab on ContactDetailTabActivity.TAB_TAG_PICS_VIDEOS, and waits until the tab rows include "Facebook". Earlier tests in the same JVM can leave their own UpdateAlbumListThread behind. So I pick the thread with that name that has the highest id, which should be the one this activity just started. Then I trigger R.string.MenuUpdateNow through optionsMenu and join the thread with a one-second timeout. If the thread crashed, join returns early and isAlive is false. If it is healthy, the join times out and the assertion passes. Matching on the thread's name and liveness keeps the test free of internal fields.

The property is process-wide, so the test has to restore it in a finally block. It clears the property if it was unset before, and puts back the old value otherwise. This follows the pattern used for the Facebook property in MyNotificationActivityTest, which also turns off a network and has to put things back afterwards. I also need imports for optionsMenu, R, assertTrue and Comparator.